The wine row's loading spinner in the card body comes from an opaquely named helper, `r2.b3_2.a`, so nobody reading the row can tell what it draws. It should plainly use the standard Material circular progress indicator, keeping the same accent colour and 22 size, so the code is readable and maintainable.

In `WineRowContent`, the row inside the card body draws its spinner through `r2.b3_2.a(2, 0, 390, 24, wineColors.accent, 0L, SizeKt.size(Modifier.Companion, 22), composer2)`. The name says nothing about what it renders. In other screens the same helper shows a circular spinner, and its sibling `r2.b3_2.c` shows a linear bar. The matching work elsewhere points `a` at Material3's `CircularProgressIndicator` in `ProgressIndicatorKt`, so I do the same here and add the import.

I keep every argument exactly as it is: the 2, 0, 390, 24 values, the accent colour, the 0L track colour and the 22-size modifier. That way only the callee's name changes and the look stays identical. I still need to check that the argument order matches the library overload. The weight check after the call stays as it is. A test should confirm the row still shows a 22-sized spinner in the accent colour.